The delegate property arrays in DataStoreHolder, and in SettingsStore as well, are typed with project-local property types rather than Kotlin's standard reflection type. That makes them inconsistent with other Kotlin reflection usage. They should be declared with Kotlin's own property reflection type so the holders agree on one type.

Right now DataStoreHolder declares its static delegates array as properties.Property[]. The static initializer builds a single property reference for getDataStore(Context) through Reflection.factory and stores it in a Property[]. SettingsStore does the same with vg.d_2[]. These local wrapper types are unclear. I want both stores to use kotlin.reflect.KProperty, the standard type for delegated-property metadata.

The change itself is small. I'll swap the import to kotlin.reflect.KProperty, then change the field type and the array construction to KProperty[]. The array contents and the getDataStore signature string stay exactly the same. One thing still needs a look: whether the object built as propertyReference actually is a KProperty. The same goes for SettingsStore's o_2 object. If either isn't, the assignment won't compile. Any readers of delegates or settingsProperties that expect the old types also need checking, along with other files that use properties.Property. A test should confirm that delegates has exactly one element and that the element is a KProperty, and that DataStoreHolder still builds fine from a Context and name.